In the order product list, a row whose product has no imageUrl can show another product's picture. The image view keeps the picture from a recycled row, or one that is still loading. A row with no image should show an empty image, so users don't see the wrong product.

In onBindViewHolder the adapter calls ImageLoader's displayImage on holder.ivGoods only when imageUrl is not empty. It uses BASE_IMAGE_URL plus the first comma-separated entry. When imageUrl is empty it does nothing. RecyclerView reuses holders, so ivGoods still holds the drawable from the product it last displayed. An earlier displayImage for that view may also still be running and can finish after the rebind. Either way, the wrong picture appears on a product that has none.

In the empty branch I cancel any pending task for the view with cancelDisplayTask and then set the drawable to null. Clearing the drawable alone is not enough, because a late load would overwrite it. A placeholder is possible, but there is no asset for it yet, so an empty image is enough for now. The same gap exists in WineClassifyAdapter, WineCellarAdapter, AddCommentAdapter and GoodsAdapter, so I apply the same fix there. A test should bind a row that has an image, then rebind that holder to a product with an empty imageUrl, and check that the view ends up with no drawable.